Network calls across the doctor app hard-code full endpoint URLs at each call site, and the hosts differ from screen to screen. They also go through several differently named HttpManager entry points. Endpoints should be defined in one place and requested the same way everywhere, so that changing or auditing them doesn't mean editing every activity.

Right now IncomeRecordActivity builds its income-list request by passing a literal absolute URL to HttpManager.request, along with the param map and the IncomeRecordLoadCallback. Other screens do the same thing but with different hosts and different methods: request, requestWithMethod, sendRequest. The duplication is the root problem. The extra-resource list URL, for example, is written out twice with two different hosts. I'll move every endpoint into a shared ApiUrls class in the events package and route all string requests through one doStringRequest method. I prefer that to just tidying up the literals in place, because scattered literals would keep drifting apart.

At this call site I need an ApiUrls.INCOME_LIST_URL constant. The other arguments stay the same: true, 0, param, null, and the callback. That does not include the "pavoid" header, which is put into map_header but not passed to the request; building it still depends on userInfo being non-null. Before removing the old HttpManager methods, I still need to confirm that doStringRequest handles the method and header arguments the same way they did. A test should check that this screen requests the expected income-list endpoint and that paging still works through isRefresh.